The multi-case callback that drives the landscape scripts (cart and arena, dog kennel, stork, bench and showcase reload) has fallen behind the actor, arena, terrain and showcase APIs it calls. Visibility, terrain, world position, scale, script play, random picks and the showcase reload have all been reshaped elsewhere, so this file no longer builds against them. The file needs to build again against the current APIs and keep each case's behaviour exactly as it is today: the same actors hidden or shown, the same offsets and positions, the same flag guard, and a showcase reload on the fallback branch.

Today `CaseAction` dispatches on `caseIndex` and casts `target` to the command type each case expects. Many of those bodies still use the old member names: `visible` on actors, `terrain` with `TerrainDefaults.DEFAULT` and `Terrain.BENCH`, `setWorldPositionXZ(...)`, `scaleFactor`, `landscapeContext.root`, `arena.script?.play()`, `ArrayUtils.pickRandom`, `+` on a position vector, and `LandscapeShowcaseRepository.requestLoadShowcaseTask()` in the `else` branch. Code around it has moved to other forms. `ArenaActor` declares `isVisible()` and `getWorldZ()` overrides so Kotlin subclasses see one property each. Sibling task code now reads `direction`, `worldX` and `scale` as properties and picks array items with `ArrayUtils.pickOne`. So the cause here is drift in names, not a logic fault, and the fix is to follow the new names case by case.

I keep every body as it is and only swap member access. For visibility I use `isVisible` on the arena, the horse, the hidden actor and the stork. The kennel exit sets `levelId = ColorMath.NO_LEVEL_ID` where it used to reset the terrain, and assigns `worldPositionXZ = Origin.ZERO` as a property. The bench case writes `levelId = TerrainType.BENCH` but still saves `worldZ` first and writes it back after. The arena spawn adds the arena to `landscapeContext.container`. The stork offset uses `worldPositionXY.add(StorkCommand.OFFSET)`. I could add an operator or extension to keep the old `+` and `visible` spellings alive, but that would mean a second way to reach the same state beside the one the rest of the project now uses, so I follow the new forms directly.

Two spots need more care. `arena.suspendedFlag.value` probably comes back untyped now. `ArenaActor` builds its own `ObservableValue` from `Boolean.TRUE`, which suggests the holder is not generic. So the guard reads `!(arena.suspendedFlag.value as Boolean)`. If the value were ever null or not a Boolean, that cast would throw where the old check would not have compiled at all. I'm keeping the order inside the guard: `onDetach` first, then the flag set to true. The other spot is the `else` branch. It now casts to `ShowcaseRepository` and calls `getLoader().retry()` in place of asking the repository to queue a load task, and the old `LandscapeShowcaseRepository` import goes away. I still need to check that `retry()` fires a load even when nothing has failed before, because that is the behaviour the fallback used to have.

Some comments keep the old words: `pickRandom` in the bucket case, `scaleFactor` in the offset example, and `LandscapeShowcaseRepository` in the note below the `when`. I'll bring them in line with the new names so they match the code. `checkNotNull` stays around `pickOne`, so a null pick still throws `IllegalStateException`.

Other files move with this one: the task lambda that flips direction through `MathHelper.reverseDirection`, and `ArenaActor` with its `mode`, `activeState` and property overrides. The new `PlacementType` enum and `TerrainType` may be related, and I should check which one `levelId` really expects before I settle on `TerrainType.BENCH`.

A test should pin down the numbers behind each rename. For case 14, `directionSign` -1 with `scale` 0.5 moves `worldX` by -315.445. For case 13, `worldZ` is the same after the level change. For case 1, a first run with the flag clear sets `onDetach`, hides the horse and sets the flag to true. For case 9, the dog ends with direction 1 at `Origin.ZERO`. For case 22, the stork ends at the picked position plus `StorkCommand.OFFSET`. And an out-of-range index on a showcase repository target should call `retry()` on its loader.